When a runtime build for the iOS device platform succeeds in RuntimeBuildPage, the usage tracking records it as a Lua runtime build, even though this wizard is building a JS runtime. Build statistics come out wrong as a result. A successful iOS device build should be tracked as a JS runtime build.

In the iosDevice branch, once isIosDeviceResult() returns true, the code calls TrackUtils.trackFeatureValue with FeatureEnum.BUILD_LUA_RUNTIME and FeatureValue.IOS. It then sends a Tracker event built by genBuildLuaRuntimeEvent("bd_ios") and returns "build success". This looks like a leftover copy of the Lua wizard's tracking. I will switch both calls to their JS counterparts, BUILD_JS_RUNTIME and genBuildJSRuntimeEvent, and keep the "bd_ios" label and the IOS feature value as they are. I am not adding a new event type, because the factory and the enum should already follow a Lua/JS naming pattern.

I still need to confirm that BUILD_JS_RUNTIME and genBuildJSRuntimeEvent exist. If they don't, I have to add them. The other platform branches on this page probably use the same Lua tracking and need the same fix. A test should check that a successful iOS device build sends the JS runtime event with "bd_ios", and that a failed build sends nothing.